The gallery video player refers to its view model by names the model does not have: setting the anchor media id through a setter call, reading the paging state, and toggling the refresh flag. It does not build. The view model should answer to those names without changing what it does.

GalleryVideoPlayViewModel keeps the anchor mediaId in a plain `var galleryId`, its paging in `pagerInfo`, and the refresh flag in `isRefreshing`. The player code calls `setGalleryId(id)`, `pagingHelper` and `setLoadingState(...)`, so those calls fail to resolve. Renaming every caller would spread across the player screen. The sibling models and the repository already take the other route and add thin aliases, so I do the same. `pagingHelper` simply returns `pagerInfo`, and `setLoadingState` writes `isRefreshing`. Both are private, so they probably only serve this class's own loading code.

The catch is `setGalleryId`. The `galleryId` property already produces a JVM setter `setGalleryId(int)`, and an explicit function with that signature would clash with it. I give the property's setter a different JVM name, `putGalleryId`. Kotlin callers that assign `galleryId` are unaffected. Any Java caller of the old setter still needs a look. A test should pin down three things: `setGalleryId` updates `galleryId`, `setLoadingState` flips `isRefreshing`, and `pagingHelper` is the same object as `pagerInfo`.